ProgressDismissCallback and its sibling request callbacks extend a base class called CoroutineLauncher. Its package differs from file to file, and its hook names don't describe what they do. They should share one request-callback base with consistent success, failure and finish hooks, so the loading dialog is always dismissed the same way.

Right now ProgressDismissCallback extends coroutine.CoroutineLauncher and overrides onStart, onComplete and onError. Only onComplete does anything: it dismisses the activity's loading dialog. Other callbacks extend a CoroutineLauncher imported from coroutine, common or async, with hooks like onCancel, onConfirm or updateShareStatus. So the one concept has several inconsistent shapes. I'm moving every callback onto app.task.RequestCallback with succeed, fail and finish. I'm choosing that over keeping any one of the launcher variants because those also carry a static launch helper that FocusChangeListener uses. Its coroutine launching is being changed to go through the standard kotlinx builders, so the callbacks can drop that dependency.

For this class, the dismiss moves into finish, and succeed and fail stay empty. I have to preserve that: only finish dismisses the dialog. The Javadoc wording gets updated to the new hook names. A test should check that finish dismisses the dialog exactly once and that succeed and fail leave it alone. I still need to check how RequestCallback orders finish relative to succeed and fail.